The SeekBar parent lookup in the custom media controller loses its result when the SeekBar sits inside a nested view group that is followed by more sibling groups. The parent found deeper in the tree should be returned, not discarded, so the controller can find and use the SeekBar's container reliably.

Right now findSeekBarParent walks the children of the layout. When a child is a SeekBar, it records the layout and breaks. When a child is a ViewGroup, it recurses and assigns the result to retLayout but keeps looping. So if the SeekBar's parent is found inside an earlier nested group, the next ViewGroup sibling triggers another recursion, and that call probably returns null, which overwrites the good result. In effect, unless a SeekBar is a direct child, the function reports what the last nested group returns, which is what the current doc comment awkwardly describes.

The fix is to stop looping as soon as a recursive call returns a non-null parent. That gives first-match semantics, the same as the direct-child case, which already breaks. I'll also update the comment to say it returns the first parent found. I don't want to restructure this into a full tree traversal, because an early exit is enough. A test should build a layout where the SeekBar is nested in a group that is followed by another ViewGroup sibling, and it should check that the SeekBar's real parent is returned. It should also check that null still comes back when there is no SeekBar at all.